On the set/change password screen, the new-password and confirm-password fields do not act as proper text password fields. The keyboard and input handling can be wrong for entering a password. Both fields should behave as standard text password inputs so users can reliably enter and confirm a new password.

In SetPwdFragment, both newPasswordEdit and confirmPasswordEdit get their input type from InputType.TYPE_TEXT_VARIATION_PASSWORD alone. A variation flag means nothing without a class. With no TYPE_CLASS_TEXT, the class bits are zero, which Android treats as TYPE_NULL. The IME then probably falls back to a raw or incorrect keyboard and ignores the password variation. The visual masking still works only because PasswordTransformationMethod is set explicitly afterward, which hides the bug.

The fix is to OR in TYPE_CLASS_TEXT on both fields, giving the standard text-password type. I keep the explicit transformation method and the forbidCNInput call as they are. The transformation is harmless, and forbidCNInput probably still needs its own filter. Other password fields in the project may have the same bare-variation mistake and need a look. A check should assert that each field's input type equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD and that the text stays masked.